When someone types text on the add-text screen and taps done without choosing a colour or pattern, the overlay on the final screen shows the right words but they are invisible. The text should keep its normal colour unless a colour was actually picked. Otherwise the most basic path, typing text and confirming, looks broken.

In FinalActivity.onActivityResult, when no pattern applies, the code clears the shader and calls overlayText.setTextColor(data.getIntExtra("TEXT_COLOR", 0)) unconditionally. If the text screen returns without a colour choice, the extra is probably missing or 0, so the text colour becomes 0. That is fully transparent black, and the text disappears. I'll treat a colour of 0 as "none chosen" and leave the current text colour alone in that case, and I'll note this in the method's doc comment. Fully transparent is not a colour a user would want to pick, so that reading is safe. Another option would be to add a separate "colour chosen" extra, but that means changing AddtextActivity as well. The zero check is local to this file and fits how the extra is already defaulted.

The test should type "Hello" into edt_addtext, press btn_donetext with no picks made, and return. It should then assert that the overlay text is "Hello" and that Color.alpha of its current text colour is not 0. After that, the existing pick flow ("Yo" with its choices) should still work as before.